The editor's template grid adapter binds its cells through an unclear helper call, `n_2.U`, and loads thumbnails with an equally unclear Glide call, `.b()`. Anyone reading the adapter cannot tell what the lookups or the image scaling do. The cell binding and image loading should read plainly and behave the same as the frame color adapter, so the code is easier to maintain.

Right now `TemplateAdapter` inflates `cell_editor_template` and looks up `templateIconImageView` and `templateNameTextView` with `n_2.U`. It records the first missing ID in `missingId` and casts the root to `ConstraintLayout`. In bind it loads `template.imageUrl` through Glide with `.b()` before `into`. Those names explain nothing. Judging by how they are used, the first is a child-view lookup by ID and the second is Glide's center-crop transform. I'm replacing them with `ViewFinder.findChildViewById` and `.centerCrop()`.

I'm using a shared named helper, not inline `findViewById`. That is because `ColorAdapter`, `FrameColorDialogFragment` and the new `CellVoucherViews` binding all go through the same `ViewFinder`. One lookup then serves every hand-written binding. The missing-view path, the null checks, the `ConstraintLayout` cast and the highlight reset all stay as they are, and only the calls get renamed. Before removing the `sb.n_2` import, I still need to check whether other callers use it. A useful test inflates the template cell and checks that both views bind. It should also check that a layout without one of them is reported with that ID.